After the stalker stands still, it stays on its idle animation when it starts moving again. The new3, sneak or run animation only comes back once its state next changes. It should play the matching movement animation as soon as it moves.

Right now the pose block sets new3, sneak or run only when the "state" value in persistent data changes. Then, with no regard for state, the zero-motion check sets "empty" and then "animation_idle" on every call where x and z motion are exactly zero. The stored state never changes during that idle stretch. When the stalker moves again, the pose block sees the same state and does nothing, so idle sticks.

The simplest fix is to clear state inside the zero-motion branch by writing -1. That way the next moving call is seen as a change. I'm assuming -1 is never a real pose value, which I should confirm in the pose block. I don't want to drop the state guard, because that would re-set the movement animation on every call. A test should start with an idle stalker, give it x velocity of 0.1, tick once, and check that the synced animation is "animation_run".